Colour settings in the click GUI don't work yet. A colour row has no real drawing and no way to open a picker, so users can't change a colour from the menu. I want a proper colour picker: a popup that opens beside the row, with a saturation/brightness square for the current hue, drawn with the same rounded, fading look as the rest of the GUI. The popup also needs to draw just part of a texture, tinted, for its other controls. Colour is a core part of theming, so this needs to work.

Right now the drawing helper can fill or outline a rounded rectangle with one colour, or with an array of colours through `RectangleRenderer.draw`. It has nothing that draws a hue's saturation/brightness field, and nothing that draws a sub-region of a texture. The popup work depends on both. The `ColorPicker` setting is also starting to hold hue, saturation, brightness and alpha so the hue isn't lost on grey colours, and the row widget is becoming a real module that opens a shared popup. So these helpers are the missing drawing side.

For the square, I won't paint it pixel by pixel or stack separate gradients. I'll reuse the colour-array path that `rect` already uses and pass nine colours. Column `i % 3` gives saturation 0, 0.5 or 1, and row `i / 3` gives brightness 1, 0.5 or 0. The result runs from white to the full hue from left to right and darkens to black downward. `Color.HSBtoRGB` always returns an opaque alpha, so I mask it to RGB and add my own alpha, clamped to 0..1 first. I'm assuming the renderer spreads those nine colours as a 3×3 grid. That needs checking against `RectangleRenderer`. The `smooth` flag goes into the slot where `rect` passes 1.0F, which looks like edge softness, and the outline slot stays 0.

For the textured part I'll use the game's `blit` with `RenderPipelines.GUI_TEXTURED`. I get a virtual texture size by dividing the drawn size by the UV span, so `u0 * textureWidth` lands on the right offset. That quad has square corners, so I'll say in the doc comment that radius and outline are ignored rather than pretend otherwise. Position and size are rounded to whole pixels. A zero UV span would divide by zero, so callers must not pass one. A test should check that the grid's corners are white, the full hue and black, that alpha above 1 or below 0 is clamped, and that a known UV range picks the expected texture offset.